The CreateGroupBetGroup mutation class cannot carry its required input. The operation document declares $input as non-null, but the class has no fields, so callers have nothing to put the group details in. Its toString always prints input=null, every instance equals every other, and hashCode throws. The same problem exists in several sibling operation classes. I want the mutation to be built with its input and to send it. Equality, hashing and toString should reflect that input, so the operation can be sent, compared, cached and logged like any other.

Right now CreateGroupBetGroupMutation is a no-argument class. serializeVariables hands `this` to CreateGroupBetGroupMutation_VariablesAdapter through a method called writeVariables, but there is no input on the instance for it to write. The document needs a non-null $input, so any request built from this class cannot be valid. The rest of the object contract reflects that emptiness. equals returns true for any two instances of the type. hashCode throws NullPointerException outright. toString returns the fixed text "CreateGroupBetGroupMutation(input=null)". Putting one of these in a hash set or normalized cache key would blow up.

The fix is to make input a constructor property typed CreateGroupBetGroupInput. I could instead keep the class empty and thread the input through some side channel. That would leave equals and hashing meaningless and break the adapter's expectation that it reads from the operation. Once input exists, equals compares it, hashCode delegates to input.hashCode(), and toString interpolates it. Since input is non-null, hashCode no longer has a null path. I am also removing the comments that explained the stateless behaviour and the fixed input=null text, because they would now be false.

The same pass brings the file in line with the API names used elsewhere. The variables adapter is called through toJson instead of writeVariables. adapter() uses CreateGroupBetGroupMutation_ResponseAdapter.Data.obj(false) directly instead of going through an `instance` member. The root field builder uses selections(...) instead of the unclear `c(...)`. I need to confirm that the variables adapter really exposes toJson and reads `value.input`. I also need to check that the response adapter's Data object is itself the adapter. Every call site that constructs CreateGroupBetGroupMutation() with no arguments must now pass an input. The sibling classes for group bet members, the chat channel invitation query (which gets a `code` string) and the invitation mutation need the same treatment, and they probably have callers of their own to update.

A test should build two mutations with equal inputs and check that they are equal and hash the same. It should check that a different input makes them unequal. It should check that hashCode does not throw and that toString contains the input's text rather than null. It should also serialize the variables and confirm the JSON carries an "input" object with the supplied fields.